The `L_2` dispatcher has a branch for case 20 that handles a tapped favorite. It depends on `Favorite`, `FavoritesPlugin`, `FavoritesSummaryView`, `FavoritesUIImpl` and `FavoriteNavigation`, and nothing in this tree builds those. That one branch keeps the class from compiling. I want `L_2` to build without those dependencies. The favorite-click logic should be preserved intact somewhere outside the build so it isn't lost.

Today case 20 casts `p1` to `Favorite` and `target` to `FavoritesUIImpl`. If `FavoriteNavigation.isSupportedFavorite` rejects the favorite, it only shows an info dialog built from the `FavoritesSummaryView` context. Otherwise it looks up the `FavoritesPlugin` by `ui.pluginId` and takes `api.navigation` when both exist, so navigation may be null. It then calls `navigateToFavorite` and logs a navigation and a "Click A Favorited Record" action through the optional instrumentation. I'll drop that branch from the live `L_2` along with the `Favorite`, `FavoritesPlugin`, `FavoritesSummaryView`, `FavoritesUIImpl` and `FavoriteNavigation` imports. The `Navigation` import stays because the rest of the file probably still uses it.

I'm moving the branch verbatim, with its imports, into a block in a file that stays out of the build, instead of deleting it. That keeps the exact behaviour available if those types ever return. The parked block redeclares `L_2` and puts imports after a class, so it must never be compiled; I'll label it as out of the build. I still need to check whether anything dispatches case 20 to `L_2`, and how the remaining `when` handles a case with no branch. A test should pin down that the module compiles and that the other cases behave as before.